In RecordViewHolder, the value shown in the first column is a record's runlevel, but the helper that fills it in is named bindPace and calls its parameter pace. That misleads anyone reading or changing this code. The naming should say what the value really is, and the screen should look exactly as it does now.

Right now, when record.runlevel is not null, the holder converts it to a Double and passes it to bindPace. That helper writes the value, rounded to one digit by UnitFormatter.roundToMaxDigits, into binding.value1 when it is greater than zero, and writes a dash otherwise. A null runlevel gets the dash directly at the call site. Nothing in this file suggests the value is a pace, so the name is probably left over from an earlier layout of the row. I'm renaming the function to bindRunlevel and its parameter to runlevel and updating the one caller. The comparison, the rounding and the dash fallback stay exactly as they are.

I could add a comment and keep the old name instead, but the name is the thing that misleads, so a comment doesn't fix it. The function is private, so nothing outside this class can reference it. This is purely a readability change. A test of value1 for positive, zero and null runlevel should still pass unchanged.